Several small helpers in the utility class, and others like them across the app, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it makes trivial methods longer. Clean these up so each method returns its expression directly, with behaviour left exactly as it is now.

In the utility class, dpToPx assigns the int cast of TypedValue.applyDimension to px and then returns px. pxToDp computes px divided by densityDpi over 160f, casts it to int into dp, and returns dp. getCurrentTimeStamp formats new Date() with the "yyyy:MM:dd" pattern into formattedDate and returns it. The temporaries add nothing. They are never reused and give no clearer name than the method itself. The same pattern shows up in ForcedUpgradeUtil, DisplayTextUtil, SnappyLinearLayoutManager, LoadingView, ShowDetailFragment's alpha calculation and the AppIndexApiUtil deep-link registrars, so I handle them all as one sweep.

The fix is to inline the return only. Each expression has to stay the same, with the same casts in the same places, including the truncating int cast in pxToDp, so results do not change. I leave other oddities alone, such as the unused Calendar in getCurrentTimeStamp, to keep this purely mechanical. There is no new behaviour to test. Existing tests, or a quick check that dpToPx and pxToDp return the same values as before, are enough.